The customer job tests reach screens in ways a real user can't. The edit-customer job types an email into a field a user can't get to without first opening its section, and the tests don't run at a realistic phone screen size. They should act as a user would, on a typical phone.

Today the edit-customer job in CustomerJobsTest types the real name, then types straight into et_email and taps "保存". On the edit screen the email field probably sits in a part of the form that stays folded until tv_toggle is tapped. If so, the test writes into a view the user can't see. The other job tests are moving from performClick to Host.click so that taps go through the same path a user's would. I want this test to follow that same standard: tap tv_toggle first, then type the email.

I also want the class pinned to a phone-like screen with @Config(qualifiers = "w360dp-h640dp"), so layout and visibility match a real device instead of Robolectric's default size. I still need to check two things: that tv_toggle starts collapsed, since tapping it when it is already open would hide the field, and whether any other job in this class needs the toggle too. The test should keep asserting that the saved customer carries "chen@example.com".